The camera map fragment spells out nearly every Google Maps, Play Services location, map-utils clustering and Parceler type by its full package name. That happens in the class declaration, in fields, method signatures and the nested renderer, adapter and listener classes. The result is long, noisy lines that are hard to read and review. A few other files in the project have the same habit. I want these references to use ordinary imports and short type names. Behaviour stays exactly as it is, so the code reads like the rest of the codebase and future edits are easier to follow.

Right now CameraMapFragment refers to most of its dependencies by fully qualified name. It does not import them. The implements clause names com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks and several com.google.android.gms.maps.GoogleMap listener interfaces in full. The googleMap, clusterManager and googleApiClient fields are declared the same way. newInstance, attachPresenter and the later setFilter call reach org.parceler.Parcels by its full path. The nested CameraItem, CameraClusterRenderer, CameraInfoWindowAdapter and CompositeMapListener classes repeat the pattern for ClusterItem, DefaultClusterRenderer, BitmapDescriptor, BitmapDescriptorFactory, Marker, MarkerOptions and GoogleMap.InfoWindowAdapter. Nothing here is broken. It is only hard to read, and LatLng and LatLngBounds, which are already imported, make the inconsistency obvious.

My plan is to add explicit single-type imports and replace each qualified reference with its simple name. The new imports are GoogleApiClient, LocationServices, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, UiSettings, BitmapDescriptor, BitmapDescriptorFactory, Marker, MarkerOptions, ClusterItem, ClusterManager, DefaultClusterRenderer and Parcels. Nested types such as GoogleMap.OnCameraIdleListener and GoogleApiClient.Builder go through their outer class. I won't import them separately, so it stays clear which API each listener belongs to. I could use wildcard imports like com.google.android.gms.maps.*, but they hide where names come from and can cause ambiguity. Explicit imports fit the style already in the file.

The main risk is a name clash. A simple name is only safe if nothing else in scope uses it. The fragment has its own CameraItem, CameraClusterRenderer and the app's Camera type, and none of these collide with the imported Google names. I still need to check that the project has no class called Marker, ClusterManager or similar in the same package. A same-package class would lose to... actually no, a single-type import shadows a same-package class, which would silently change which type is used. In the analytics file, I leave the call to com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance() fully qualified, because that class shares its simple name with our own FirebaseRemoteConfig. Only FirebaseRemoteConfigSettings and Timber get imports there. The same care applies here: any type whose simple name matches one of ours keeps its qualified form.

Comments and behaviour stay exactly as they are. The calls themselves don't change. onMapReady still wires up the renderer, info window adapter, traffic layer and ui settings in the same order. onRequestPermissionsResult and onConnected still fetch lastLocation from LocationServices.FusedLocationApi. moveToDefaultLocation still zooms to 11f. onInfoWindowClose still resets alpha to 1.0f after getInfoContents lowered it to .4f. The same cleanup runs across several files: DialogUtils gets an AlertDialog import, and the remote-config class gets the imports described above. Any other files I touch get the same treatment, one at a time.

After the edit I should check the existing import list for anything that becomes a duplicate, and make sure the simplified references don't leave stale imports. The Parceler import goes in its own group after the java.util imports, which keeps the grouping readable.

Testing is mostly compile-level. The project has to build, and the generated bytecode signatures should match the old ones, since imports don't affect the output. A quick check on a device or emulator should still show markers clustering and info windows opening and closing. Tapping an info window should still open camera detail through marker.getTag(). No new unit test is needed, though existing presenter tests should keep passing unchanged.